The collage editor view no longer matches the editor base classes it builds on. Listener notifications about selected or removed blends go through a dispatcher name that the base view no longer uses, and the FBO element is set up with an outdated setter. Worse, when a new overlay program is set up, its texture map is filled from a scaling helper instead of the first element's textures. The collage editor should build again and reuse the first element's textures.

Today CollageEditorView reports selections and removals through touchDispatcher. That happens while drawing the selected overlay's border, when an overlay becomes rootElement, and when a single image joins a non-empty collage. BaseEditorView now reports the same events through callback, and its target lookup is now findTarget instead of getTouchTarget. So this subclass should use callback too, or it falls out of step with its parent. The call order stays as it is: for a single added image, onBlendSelected still comes before onBlendRemoved. The frame-by-frame onBlendRemoved call in the draw path also stays, because the comment says the listener is called on every frame in which the selected overlay is drawn. The FBO element's setter is now setTextureUnit rather than setTextureType, and the same type argument still goes in.

The real behaviour fix is in the branch that calls initProgram on the overlay. There, setTextureMap is handed the result of scaleToFitInside() on the first element. That is probably the wrong value for a texture map. The overlay should share the first element's textures through getTextures(). I am not adding any copying, because the other branch keeps setFilters unchanged. Other subclasses of FboEditorView probably still use the old names and need a look. A test should check that a rebuilt overlay carries the first element's textures. It should also check that adding a single image fires selected and then removed exactly once.